The factories in the status use-case package declare themselves and their provider fields with the opaque type d_2. This hides what each factory yields and what its dependencies are. ValidateStatusForOverflowNavigation_Factory should declare that it produces an OverflowNavigationGuard, and its providers should use the standard injection provider type, matching how ConfirmStatusInCache_Factory is being updated. That lets the factories wire into normal dependency-injection code, and readers can see the output type without tracing through d_2.

Today ValidateStatusForOverflowNavigation_Factory implements d_2, and its two fields, constructor and static create all take d_2 for confirmStatusInCacheProvider and infoBarManagerProvider. The class comment already says get returns an OverflowNavigationGuard, that the first provider must yield an IsStatusUnavailable, and that the second must yield an InfoBarController. None of that is visible in the types. What d_2 really is remains unclear. ConfirmStatusInCache_Factory is moving to dagger's Factory<IsStatusUnavailable> with Provider<?> for its dependency, so this factory should follow the same pattern: implement Factory<OverflowNavigationGuard> and take Provider<?> everywhere d_2 appears.

I could type the providers as Provider<IsStatusUnavailable> and Provider<InfoBarController>. I'm keeping Provider<?> to match the sibling factory, since get presumably still casts the values it pulls. Any tightening can happen across the package later. The get body and newInstance stay as they are, and I'll confirm they compile once the field types change. Callers of create that pass d_2 instances will need a look, because they must now pass Provider values. ConfirmStatusInCache_Factory fits as the first argument, since it is a Factory and so a Provider. A test should build the factory through create with a ConfirmStatusInCache_Factory and an InfoBarController provider, then check that get returns an OverflowNavigationGuard.